The traffic map screen no longer builds or behaves correctly now that the app has moved from the old support library to AndroidX. With the current Play services maps library, a device without usable Google Play services is also no longer caught at map setup. The map fragment should compile against AndroidX, and it should still detect missing Play services and handle that case as it did before.

TrafficMapFragment still imports Fragment and FragmentTransaction from android.support.v4.app. The rest of the app's fragments and dialogs are moving to androidx.fragment.app, so this one has to follow. Otherwise its type no longer matches what the activity's fragment manager and the generated Dagger injector expect. The import swap is mechanical.

The bigger problem is MapsInitializer.initialize(m_context). Both onCreateView and the later deferred setup call it inside a try that catches GooglePlayServicesNotAvailableException. With the maps library we now build against, initialize reports failure through an int result code instead of throwing, so those catch blocks would never run. A device without Play services would then go on to build a map it cannot show.

I could rewrite each catch into a plain if-branch. But the catch bodies already hold the fallback handling, and I want to leave them alone. So I compare the result to ConnectionResult.SUCCESS, and if it differs I throw GooglePlayServicesNotAvailableException with that code myself, which sends control into the existing handler. Both call sites need the same guard. ConnectionResult may need an import here, and that needs a check. A test should confirm that a non-SUCCESS result reaches the fallback at both call sites, and that SUCCESS goes on to set up the map as before.